The map search bar binding is still typed against its own MapSearchBarState model. The burger menu binding that contains it now hands it the shared AirshipWidget model. Right now the search bar cannot take that model: setUiState, setVariable and the change callbacks all cast to the old type. The search bar should accept the widget model wherever it is set or observed. Its right-hand indicator should keep showing and hiding exactly as before, driven by the widget's toggle state. Until this is fixed, the containing toolbar and its children cannot share one model.

Today MapSearchBarBinding stores a MapSearchBarState in uiState. It registers that object in observer slot 2 through setUiState. In onFieldChange, slot 2 casts to MapSearchBarState and slot 3 to ObservableBoolean. setVariable takes variable id 64 with a MapSearchBarState cast. In executeBindings, when any of the 0x1c bits are dirty, it reads the public field uiState.indicatorVisible. It then re-registers that ObservableBoolean in slot 3 to drive rightIndicator. The surrounding bindings are moving to AirshipWidget; BurgerMenuBinding's setMenuModel and onChangeMenuModel already take it. Any code that passes an AirshipWidget into this binding hits a ClassCastException or will not compile.

The fix is to retype the binding, not to add an adapter. The field, the setter, the setVariable cast, the slot 2 cast in onFieldChange, the onChangeUiState parameter and the local in executeBindings all change to AirshipWidget. The one real behavioural seam is where the indicator is read. AirshipWidget exposes a getter, getToggleState(), rather than a public field, so the field read becomes that call. I'm assuming getToggleState returns an ObservableBoolean, because it still goes into indicatorVisibleField and is registered in slot 3. That needs checking against AirshipWidget. Wrapping AirshipWidget back into a MapSearchBarState would keep two models in sync for no gain. The toolbar is clearly moving to one shared widget type.

The dirty-bit layout stays the same. Bit 2 is still part of mask 0x1c, so swapping the state object still re-reads the indicator observable. Slot numbering and variable id 64 also stay unchanged. The null case is still guarded: with no uiState, indicatorVisibleField stays null and the indicator defaults to not visible. One edge case is worth watching. If getToggleState can return a different ObservableBoolean instance over time, the slot 3 re-registration on each visibility pass still follows it. A change that only fires on the widget itself goes through onChangeUiState with field id 0 and marks the state dirty.

Elsewhere, every caller of setUiState and every layout variable typed MapSearchBarState has to move over. That includes BurgerMenuBinding, which now calls setUiState on tabs. The MapSearchBarState import goes away here, and that class is probably unused afterwards. A test should bind an AirshipWidget and toggle its toggle state, then assert that rightIndicator's visibility follows it. It should also check that replacing the widget re-reads the new toggle state and that a null state hides the indicator.